Stored update timestamps lose their morning/afternoon distinction. A count saved at, say, 9 in the morning and checked at 3 in the afternoon can be judged as not yet due for an update, because both times are written and read as plain 12-hour clock values with no AM/PM marker. The update check should treat afternoon and evening times correctly so that data saved earlier in the day is refreshed when it should be.

Right now getDateTime formats the calendar with "MMM dd yyyy hh:mm:ss". That is the 12-hour clock with no am/pm field. checkUpdateTime and checkUpdateTimeSA then build both the parse format (mFormat) and the format for "now" (df) with the same pattern. So 15:30 comes out as "03:30", and parsing reads every stored or current string as a morning hour. A value stored at 09:30 and a current time of 15:30 both become mornings, six hours apart becomes 03:30 versus 09:30 the other way around, and the comparison can decide that no update is due. I could add an "a" marker instead, but that output depends on locale and parses less reliably. Switching to "HH" in the writer and in both readers keeps the string shape the same and makes the hour unambiguous. All three patterns have to change together, or the writer and readers disagree. Any timestamps already stored in the old 12-hour form will be read as morning hours. That was already their meaning, so they probably get no worse. Other places that format or parse these strings still need a look.

A test should fix the clock in the afternoon. It can set the default TimeZone so that the local time is between 15:00 and 16:00, store a time six hours earlier through getDateTime, and assert that checkUpdateTime returns true. It must restore the original zone afterwards.